After tapping a row in the checklist, the row should redraw through the adapter's normal API rather than by reaching into its observable directly. The popup menu's Gravity.START setting should go to the helper's dropdown gravity field. This keeps the listener in line with the renamed popup and adapter classes, so it compiles and behaves as before.

Right now the single-row redraw calls checkListAdapter.dataObservable.notifyRangeChanged(position, null, 1). That skips the adapter's public method and passes the arguments in a different order: payload before count. The popup setup writes 8388611 (Gravity.START) into a field named gravity on PopupHelper. The companion note listener already sets dropDownGravity on PopupHelper, so gravity is probably no longer the field name here. I will call notifyItemRangeChanged(position, 1, null) instead. That keeps the count at 1 and the payload null, so only the tapped row redraws. I will also assign dropDownGravity so the menu still anchors to the start edge.

Nothing else in the method changes. The forceShowIcon handling, the m_2 click listener and the guard flag against a second popup stay as they are. A test should check that tapping a row notifies exactly one item at that position with a null payload. It should also check that the popup opens with start gravity.